The logo spin in LoginEnterSecurityAnswerFragment is written against an animation class and methods with meaningless names (bh, a, b). Nobody can tell at a glance what it does. It should read in the named animation API, which the other login and view code is also moving to.

When the logo is tapped, the handler builds an animator through bh.a on the "rotationX" property, from 0 to 360. It then calls a with a DecelerateInterpolator and b with 1000, and finally calls a with no arguments. I read these as interpolator, duration and start, but the overloaded a makes that hard to check. The other files in this set, LoginHeadFragment, ViewUtils and CameraFragment, change the same kind of bh.a calls to ObjectAnimator.ofFloat with setInterpolator, setDuration and start, and to nineoldandroids types. So I am doing the same here, not keeping the short names or adding a wrapper.

Only the unnamed.bh import goes, replaced by com.nineoldandroids.animation.ObjectAnimator. The property name, values, interpolator and 1000 duration stay as they are, so the spin should behave the same. Nothing here uses a listener. I should still search for any other unnamed.* use in this class. A check would be that tapping the logo still gives one full decelerating spin on X.